The view binding classes in the video modules reach resource IDs and layouts through R$id and R$layout, which are the compiled names of R's nested classes. Idiomatic Java spells these R.id and R.layout, so the current form reads oddly and is hard to maintain. The bindings should reference resources the usual way, importing R from each module's package and using R.id.* and R.layout.*. Lookups, the lookup order, missing-view reporting and inflation behaviour must not change.

Right now VideoBottomBarBinding imports com.vallenix.android.module.video.common.R$id and R$layout. bind looks up func_container, play, progress, seek_bar and then shadow_bg through ChildViewFinder.findViewByIdRecursive. Each step assigns id before its null check, so a break out of the missingId block leaves id naming the first view that is missing. inflate passes R$layout.video_bottom_bar to the inflater. The dollar form names the compiled nested classes rather than the source-level R.id and R.layout. It is unclear why it was written that way, but R.id and R.layout are what Android code normally uses and what readers expect.

The fix is to import the module's R once and qualify every reference as R.id.x or R.layout.x. The other option would be to import R.id and R.layout as nested classes and use bare id.x. I won't do that, because a local variable in bind is already called id, and writing id.func_container would be confusing at best. Using one import of R keeps each reference unambiguous. Only the spelling changes. The IDs, the lookup order, the casts (shadow_bg stays an uncast View) and the attach-after-inflate logic all stay as they are.

The same pattern appears in the sibling bindings: VideoTopBarBinding, FbDefaultAudioControlViewBinding, FbDefaultVideoControlViewBinding and RangeSelectViewBinding. Each needs its own package's R (video.common, videoplayer, lib.range_seek_bar), and I'll probably sweep the other binding classes too. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still reports that first missing ID, which shows the constants resolve to the same values as before.